Clean up redundant Player round-trips in the death handling. The victim's coin check and deduction go through `p.getPlayer()`, and the death message goes through `e.getEntity().getPlayer()`, even though these objects already are players. Behaviour should stay identical while the code gets simpler and easier to read.

In the kill handler, `p` is already a Player. Still, the victim's balance check calls `MySQLCoins.getPoints(p.getPlayer().getUniqueId())`, and the "setcoins -1" command builds its name from `p.getPlayer().getName()`. In `onDeath3`, `e.getEntity()` on a PlayerDeathEvent already returns a Player, yet the `%p%` replacement goes through `.getPlayer().getDisplayName()`. On an online Player, `getPlayer()` probably just returns the same object, so these calls add noise and nothing else. I'll call `getUniqueId`, `getName` and `getDisplayName` directly on the object.

Nothing should change in behaviour. The victim still loses 1 only while the balance is above 0, and the killer still gets 2. The same `p.getPlayer()` pattern in the coin checks in Kits should get the same tidy-up, along with the boxed Integer field and local variable that can be plain ints. A test should check that the death message still has the victim's display name, and that a victim with 0 coins is not sent the -1 command.